Screens across the app want two everyday UI actions: dismissing the soft keyboard once input is done, and putting a title on the screen's bar. Today each screen would have to do this on its own. A shared helper in the utility class should cover both, so screens stay consistent.

DateTimeUtils already serves as the app's grab-bag of UI helpers, with showToast and showMessage taking a Context. It has no way to close the soft keyboard or set an activity's title. Screens being moved onto AppCompat names probably want to call these instead of repeating InputMethodManager lookups. I'll add hideKeyboard(Context, View), which gets the InputMethodManager from the context and asks it to hide input for the view's window token. I'll also add setTitle(Activity, String), which just calls activity.setTitle. These sit as static methods next to showMessage, in line with the rest of the class. Doing them as per-screen code would scatter the same lines everywhere.

There are edge cases. A view with no window yet has a null token, and the hide call then probably does nothing. Passing a null view would throw. I'm not guarding either case, so callers must pass an attached view. A test should check that hideKeyboard hides input for the view's window token and that setTitle sets the activity's title to the given string. Call sites in other screens still need a look.